The card list adapter does not build against the wallet SDK's current image loader, which exposes `get()`, `load()` and `into()`. Its debit/credit check also compares against an enum name, but card types are now plain string constants. Bank logos should load, and the "储蓄卡"/"信用卡" labels should show correctly.

Right now `bindData` loads the bank logo with `Picasso.b().a(url).a(iv, null)`. Those are unclear single-letter calls, and the project's Picasso class no longer has them. It is a singleton with `get()`, `load(url)` returning a `RequestCreator`, and `into(target, callback)`. That `into` already reports an empty URL through the callback, but the adapter checks `TextUtils.isEmpty` first anyway, which is harmless. The type label compares `CardType.DEBIT_CARD.name` with `card.bankCardType`. `CardType` is now an object of `const val` strings, so `.name` doesn't resolve. I'll compare the constant directly with the `String?` field, which works for null as well, since null falls through to "信用卡".

ChooseCardRlAdapter has the same two patterns, and they get the same fixes. Any other remaining `.name` uses on `CardType`, or old Picasso calls in the project, still need a check. A test should bind a card with `bankCardType` "DEBIT_CARD" and assert "储蓄卡". Any other value, including null, should give "信用卡". It should also cover the empty logo URL case, which should fall back to `R.mipmap.ic_card`.